The version-history web script fails when a version's frozen state node has no child associations. Building the "comments" value assumes at least one child exists, so a document versioned without a comment breaks the request. Such versions should instead come back with a null "comments" entry.

For each version, GetVersionHistory builds a map. It fills "comments" by calling nodeService.getChildAssocs on the version's frozen state node and then taking get(0).getChildRef() with no check. When that list is empty, get(0) throws. That happens for a version with no comment child, probably the common first version of a document. The exception likely aborts the whole web script, so the caller gets nothing instead of a list of versions.

I'll store the child association list in a local variable and put null into "comments" when it is empty. Otherwise I keep the first child's ref string as before. Null lets the JSON template output a null comment, which is how the test already checks the "revisions" endpoint. I need to import List and ChildAssociationRef. A test should request /api/lyse/version-history for a freshly created document, expect 200, and assert that the first entry in "versions" has a null "comments".